In the guide main panel select list, once a row has been bound to a category that hides its icon and name and disables it, that row keeps looking hidden and disabled when it is reused for another category. Every bind should show the row's own state.

Right now, binding a row in GuideMainPanelSelectAdapter looks up tvName, ivIcon and tvDesc. One branch sets ivIcon, tvName and tvDesc to visibility 8 (gone), makes the view non-clickable, clears its click listener and disables it. Nothing in the method ever sets these back, as the existing comment admits. Rows are recycled, so a view that went through that branch stays hidden and disabled when it is later bound to a normal category. The item data is fine; the bug is state left over on the reused view.

I'll reset the shared state right after the lookups: ivIcon and tvName back to visibility 0, the view enabled and set non-clickable. The later branches then apply their own changes on a clean base, and I'll rewrite the comment to match. Doing the reset once at the top is simpler than adding matching else-branches, and it covers any path through the method. tvDesc is also hidden in that branch, so I still need to check whether its visibility is set again further down. A test should bind one view to the hidden category, then to a normal one, and check that the icon and name are visible and the view is enabled.